The buyer profile screen's view model no longer builds against the APIs it calls. Several named arguments and one session accessor do not match the current signatures: the profile-loading use case, the send-email effect, the current-user lookup and the event tracker. The screen needs to compile and behave as before, loading the profile for the conversation, opening e-mail and sending the same tracking data.

The view model passes `id` to the profile use case, `address` to `BuyersProfileEffects.SendEmail`, reads `session.currentUser`, and calls `tracker.track` with `eventName`, `eventType` and `extra`. As far as I can tell, those names drifted from what the callees now declare. The use case takes `conversationId`, the effect takes `email`, the session exposes `getCurrentUser()`, and the tracker's parameters are `name`, `type` and `params`. The new `BuyersProfileTracker` already reads the seller id through `session.getCurrentUser()`. So the fix is to rename the arguments at the call sites and leave the values alone. `intent.id` still feeds the conversation id, and the e-mail still defaults to an empty string.

I could switch the tracker call to positional arguments, as the new tracker extension does. I'm keeping named arguments, though, because they make a future rename fail loudly instead of silently swapping values. The behaviour the comments describe has to survive. A missing user or an unloaded profile still yields empty strings for `seller_id`, `buyer_id` and `ad_id`, and the caller's extras are still added with `+`, so they can override those keys. A test should pin down four things. The use case receives the intent's id as the conversation id. The email effect carries the buyer's address. The tracked params keep those defaults. An extra with a matching key wins.